The API base class ignores the host name its constructor receives and always reports one fixed address, so every subclass talks to that address whatever it is given. Several lookups also fail on ordinary layouts. A method whose path template is declared on an interface it implements gets no path. A class that implements only unannotated interfaces never inherits its superclass's action prefix. A path parameter containing '$' or '\' gets mangled or throws. I want the given host honoured, and these interface, superclass and parameter cases resolved correctly, so that real configurations and IDs work.

Right now `baseUrl` is a final field initialised to a hard-coded literal, and the constructor never touches its `hostName` argument. Whatever the helper reads from its configuration, the API object reports the fixed string. The fix is simply to assign `hostName` to `baseUrl` in the constructor and drop the initialiser. The helper also needs to take its base URL from the created server config, not from the same literal. A test should assert that the subclass's `getBaseUrl()` equals the helper's value, and that this value is the configured one.

In `gainRequestAction` the lookup checks the class, then its direct interfaces. If the class has interfaces but none of them is annotated, it throws at once. Only a class with no interfaces climbs to its superclass. So a subclass that picks up an unrelated interface loses the `@RequestAction` its parent carries. I'll make the interface branch recurse into the superclass when one exists, and throw only at the top. That matches the no-interface branch and gives one consistent order: the class, its interfaces, then the same steps up the chain.

The method lookup over interfaces compares with `method.equals(curMethod)`. `Method.equals` includes the declaring class, so an interface method never equals the implementing class's method. An `@RequestMethod` placed on an interface is therefore never found. I'll match on name plus `Arrays.equals` of the parameter types. I'm leaving the return type out of the match, so an implementation with a covariant return still matches. Overloads still tell apart by their parameters. A test should declare an interface with an annotated method, implement it without the annotation, and check that the path comes out as the action prefix joined with the interface's template. With "2" as the parameter, that gives "api/app/part/2".

`canonicalizeForPath` feeds each parameter straight into `replaceFirst` as the replacement. A '$' is read there as a group reference and a '\' as an escape, so such an ID is altered or raises an exception. I'll wrap the parameter in `Matcher.quoteReplacement` so it is inserted literally. I'll also update the doc comment. The final `replaceAll`, which strips any placeholders that were not filled, stays as it is, and so does the in-order filling. A test with a '$' in a parameter would pin this down.